The graph's hover text builds a commit's message through its own anonymous DataWriter that flattens bold and emphasized runs to plain text. The Notification options dialog repeats the same writer word for word. I want one shared plain-text writer that both places use, so the flattening behaves the same everywhere and lives in one place.

Right now messageOf in GraphHoverFilter passes an anonymous DataWriter to rowTextProvider.appendMessage. Its append, appendBold and appendEmphasized all add the part unchanged to a StringBuilder, and appendLineBreaks adds that many newlines. Notification.showOptions has the identical class. The natural home for that behaviour is the DataWriter interface itself, as a static factory that wraps a caller's StringBuilder. A base class or a helper in one of the callers would tie the other caller to an unrelated type. With the factory, both call sites become one line, and the caller still owns the builder, which it inspects afterwards.

Behaviour must not change. messageOf still returns null when nothing was written and otherwise returns the builder's text. Line-break counts still turn into that many newlines. A test should pin down that bold and emphasized runs arrive as plain text in order, that line breaks are counted exactly, and that an entry with no message still gives null.